On the post details screen, a long description sometimes does not show the "read more" row on first open, because the overflow check only works if the text view was already measured. Post times also come out wrong for afternoon posts: a UTC time like 13:00 or 12:30 is read with a 12-hour pattern, so the local time shown is wrong. Both should show correctly.

When the details response binds, the code sets the description text and then asks mtxtDescription.getLayout() for the line count to decide whether the read-more row shows. The comment already admits getLayout() returns null before the view is measured. So on a first bind the check is skipped and relReadMore keeps whatever visibility the layout XML gives it. I'll wrap the existing check in a Runnable posted to mtxtDescription. That way it runs after the new text has been laid out, and I don't need a global layout listener or any change to the check itself. The null guard stays in case layout still hasn't happened. The check also runs again on every rebind, so it should always reflect the current text.

The date formatter in the UTC-to-local helper uses "hh", which is the 12-hour field. For a 24-hour string like "2026-03-05 12:30:00", 12 under "hh" is read as midnight (with no AM/PM in the pattern, the parse defaults to AM), so noon becomes 00:30. Switching to "HH" fixes the parse. The test should do two things. It should open details with a five-line description and check that relReadMore is VISIBLE after idling. It should also set the zone to America/New_York and check the shown times, including the comment at 13:00 UTC.